When the SIP user agent fails during initialization, the outgoing socket it has already opened stays open and holds the port. Sending a TCP message with no proxy connection crashes with a null pointer instead of giving a clear error. Both failures should be clean and informative.

In the init path, the catch block around socket setup just rethrows. If m_socketOut was created and something later fails, for example when m_socketIn is set up, that socket is never closed. A retry or a restart of the UA then probably hits a bound port or leaks a descriptor. My fix is to close m_socketOut inside the catch and null it before rethrowing, so the original exception still reaches the caller. I prefer this over a finally block because on success the socket must stay open.

In sendMessageToNetwork, a null m_tcpConnection only prints a warning, then dereferences it and throws a NullPointerException. I will throw a ComponentException with a clear message right after the print. I need to check that the method's signature allows ComponentException and that callers handle it. Tests should cover two things: a failure during init leaves m_socketOut null or closed, and a TCP send with no connection produces a ComponentException rather than an NPE.